The screens that read and write saved preferences refer to the shared-preferences helper by an unclear short type name and call it through one-letter methods such as a(), b() and f(). That hides what each call does. The code should use the library's readable type and method names so these code paths can be understood and reviewed.

In LogoffUserActivity an injected field of type a1 holds the preferences helper. On logoff the code Base64-encodes the current user name, calls spUtils.a() and then spUtils.b("KEY_USER_INFO", ...). Elsewhere f(...) is called for lookups. From the call sites, a() probably clears the store, b() probably writes a string, and f() probably reads one. The names hide that, and the same unclear type runs through the AppComponent interface, where spUtils() returns a1.

I plan to switch to SPUtils with clear, put and getString everywhere at once, rather than adding a local wrapper. The Dagger component's return type, SettingActivity, AccountManagerActivity, WelcomeActivity, the password, account and agreement screens, and JiJuHuaBoXinXiActivity all have to change together, or injection won't compile. The z helper remains as is, so it needs a look later. Behaviour must not change. A test should confirm that logoff clears the store and leaves only KEY_USER_INFO holding the encoded name.